The model classes, starting with SrCompanyOverview, annotate their JSON keys with AlternateName imported from an unclear "unnamed" package, not with Gson's own annotation. Switch them to the standard Gson SerializedName annotation so the key mapping is explicit and consistent across the codebase.

Right now SrCompanyOverview imports AlternateName from a package called "unnamed". It tags enable, analyst_header, unlock_pdf_cta and view_pdf_cta with it. Some other classes, such as NotificationCountModel and SsoIdRequest, already import Gson's SerializedName under the alias AlternateName. So the same name points at two different things depending on the import, and it is unclear what the "unnamed" version resolves to. I want every model to reference com.google.gson.annotations.SerializedName directly. I am not adding another alias, because a name that hides Gson is the source of the confusion.

In this file I replace the import and the four annotations. The keys, nullability, defaults and BusinessObject parent all stay as they are. The same swap is needed in the sibling models, in the Java classes Forex, Pagination and SearchResultItem, and in the aliased imports. The "unnamed" imports for ParcelCreatorImpl and StatusResponse remain. A test should deserialize JSON with these snake_case keys into SrCompanyOverview and check that each field is populated.